The top bar and content lambdas used by the navigation graphs have opaque numbered names like lambda_1 and lambda_2. These make it hard to tell which screen a call site refers to. Give each one a name that says what it renders, so the graphs read clearly and are harder to miswire.

In the settings graph, the Account route passes ComposableSingletonsSettingsGraphKt.lambda_2 as its top bar. The login-domain route calls lambda_1 to draw its content. Nothing at either call site says what these are. You have to open the singleton object to learn that lambda_2 draws an "Account" bar with a back button, and that lambda_1 reads the root domain from the back stack entry and shows SelectLoginDomain. With several numbered lambdas spread across the content graph, settings graph and notifications screen, it is easy to point at the wrong one.

I'm renaming them in place to accountTopBar and selectLoginDomainContent. I'm not inlining them into each composable block, because the objects exist to reuse one lambda instance. Behaviour should not change, since each body stays the same except that selectLoginDomainContent reads the root domain through Screen.ROOT_DOMAIN_ID_KEY instead of the "root_domain" literal. The renames have to land together with the other singleton objects and every call site, so nothing still refers to an old name. Compiling the project is the main check. Any tests that reference these properties probably need updating too.